The user events presenter chains its Rx calls through single-letter operator names such as `c`, `d`, `f`, `g` and `b`. Nobody can tell from reading it which step filters, flat-maps, maps, recovers from errors or runs a side effect. Sibling presenters and activities are written the same way. The chains should read with the standard RxJava operator names, so that the control flow, especially how errors and the denied-account path behave, can be checked by reading. Existing behaviour must not change.

Today the main request chain in UserEventsPresenter runs fetchCurrentUser, maps through isValidUser, then calls `.c(...)` with passIfTrue and `.d(...)` with fetchEvents. From the lambdas I read these as a filter on a boolean followed by a flatMap into the events request. That fits the comment saying a denied or null account ends without an error event. The other unclear names follow the same pattern. `.f` wraps plain value transforms like extractUser and passUser, so it is map. `.g` wraps error handlers that return fallback observables, so it is onErrorResumeNext. `.b` wraps storeAccount, which returns nothing, so it is doOnNext. fetchCurrentUser already calls onErrorResumeNext by name, which supports that reading of `g`.

I am not adding wrappers or helpers. I am replacing each opaque name with the real operator, the same one sibling files such as UsersOverviewPresenter, UsersSearchPresenter, BaseViewModel and DiscussionViewModel switch to. Each call keeps its arguments and its order, so behaviour should be identical. The only risk is reading an operator wrong. For example, if `d` were switchMap instead of flatMap, concurrent emissions would behave differently. Here at most one value probably reaches that step, but I should confirm it against the Rx version the project uses.

Tests should pin down three things. A denied account emits nothing and no error. An account fetch failure reaches handleAccountError. Event fetch failures always map to EVENTS_FETCH_ERROR without touching loading, as the comment describes. The other presenters and activities need the same renaming, and I still need to check them.